The group member list screen checks the API response status against hard-coded numbers, 2000 and 2999. That spreads the API's status meanings across the UI code, where they are easy to get out of sync. The check should use the project's shared Web API status definitions, and its behaviour should stay exactly as it is today.

In the response handler of GroupMemberListFragment, the status is read with response.getInt("status"). Any value from 2000 to 2999, bounds included, counts as success. For every success code except exactly 2000, the "err" string is shown as a long Toast, and then processing goes on to save the cookie and handle the list. The numbers are magic literals. If the API ranges ever change, or other screens compare against named constants, this screen would drift without anyone noticing.

I plan to import WebAPIConst and swap the literals for RESULT_STATUS_REGULAR and RESULT_STATUS_REGULAR_END. I'm not adding new constants here. Before relying on them, I still need to check that these two exist in WebAPIConst and equal 2000 and 2999, because otherwise the inclusive bounds and the "no toast for the plain success code" rule would quietly change. Nothing else in the flow changes. A test should confirm that 2000 shows no toast, that 2001 and 2999 toast and still process the list, and that 1999 and 3000 fall through to the failure path.